The chat app native call bridge no longer compiles against the shared helper layer. The chat app data view model now takes a different event type for commands, and the toast helper's method has been renamed. The bridge needs updating so that the "closeModal" command and the copy-to-clipboard toast keep working as before.

ZappChatAppNativeCallImpl builds a CommandEvent<String> holding "closeModal" and hands it to ZappChatAppDataViewModel.postCommand. After copying text to the clipboard, it calls ToastUtils.showToast with zm_lbl_copy_to_clipboard. The view model's postCommand now accepts a ZappEvent<String>, and its chatAppLiveData carries that type. ToastUtils now offers show(int resId), which resolves the string through the app context and shows a short toast. Both old calls break.

The fix is to switch the import and the local variable to ZappEvent, keep setValue("closeModal"), and call ToastUtils.show. I don't wrap or adapt the old event type, because the view model's API names ZappEvent directly. Note that postCommand uses postValue, so native callbacks off the main thread are fine. ToastUtils.show skips the toast silently when there is no app context, and the old call may not have done that. Whatever observes chatAppLiveData probably reads getContent or getData and should be checked. A test should confirm that closeModal posts a ZappEvent whose content is "closeModal", and that copying shows the clipboard string.